The layout helpers have Box, Row, Spacer and the default arrangements, but nothing like BoxWithConstraints: a box whose content can see the constraints it is measured with. Screens that must change their layout to fit the space they get have no way to do that today. One case is a grid puzzle board that should use a smaller margin in a compact window. The wanted helper should behave like Box, with the same default top-start alignment and an optional modifier. It should call its content with a scope that exposes the incoming constraints, and recompose that content when the caller recomposes.

Layouts today builds Box policies through boxMeasure and emits a Spacer through ComposeNodes.emit with a fixed measure policy. Everything emitted this way composes its children during composition. Constraints only exist at measure time, so no composable here can read them. Passing constraints in from the caller cannot work either, because the caller does not know them. The content has to be composed from inside measurement. That means a subcompose layout, eu3, with a single slot.

I will hold the eu3 state in the composer's remembered value and create it with r73.A on first use. The measure lambda takes the subcompose scope and the incoming constraints as a long. It wraps them in a BoxWithConstraintsScopeImpl and subcomposes the content under the key Unit.INSTANCE, calling it through RecomposableComposition.call with that scope. The resulting measurables then go to the ordinary Box policy from boxMeasure with the chosen alignment. Using the Box policy keeps placement identical to Box. I cannot reuse ComposeNodes.emit the way spacer does, because the node also needs eu3's own setters (layout.c, d and e) for the state, the composition context from d00.h0 and the measure lambda. It also needs the usual locals, compound-key hash and modifier setters. So I will open the node by hand, create or reuse it with startNode, createNode or useNode, apply the setters through lk2.L, and close it with end(true).

There are several edge cases. Bit 2 of the defaults mask, or a null alignment, means top start. A null modifier becomes EmptyCombinable.INSTANCE. The slot lambda ignores its own changed value and passes 0, so the content is never skipped on stale flags. When the composer is not inserting, the caller has recomposed, and the slot content must compose again at the next measure. For that I schedule an rn1 with code 28 on the layout through j60.j. I should check that this is really the hook that invalidates the slot. The changed parameter is currently unused.

I will also need a public entry point that other code reaches: mz2.k should forward to this helper with its alignment type. The class comment needs to mention BoxWithConstraints. A test should check three things. First, the content receives the actual incoming constraints. Second, children are placed at top start by default and at the given alignment otherwise. Third, recomposing the caller with new state updates the subcomposed content instead of leaving the first composition in place.